The masked-phone instrumented tests cover registering and verifying a number but never exercise topping up the phone balance. I want an end-to-end test that recharges the balance from the history screen and confirms the backend balance actually grows by the chosen amount.

MaskedPhoneJobTest already has helpers: openMaskedPhone gives the activity and account email, registerPhone and verifyPhone bring the number into a verified state, and balance(email) reads the backend phone record and parses the number after "balance=". Nothing yet drives the recharge flow. A refill is charged to the funding card, so the account needs a primary card first. I create it through the app's CreateAndVerifyPrimaryCardUseCase inside AppSession.runUseCases with a test card number, rather than clicking through card entry screens, because that flow is covered by job 45 and isn't what this test is about.

I read the balance before recharging and assert on the difference. That way the test doesn't depend on whatever starting balance the backend gives. The test opens the sheet from btnMaskedPhoneBalanceAdd on the current fragment, picks the five option, and confirms with btnBsdFab. The assertion expects the balance to rise by exactly 500. This pins down that the five option means 500 in the backend's units, probably cents.